The test Javadoc comments start with labels like "A2:" and "A3:". These point to an outline that the code doesn't explain, so readers can't tell what they mean. The comments should just describe what each test checks, and they should read the same way across the test classes.

In NotifierTest, the Javadoc on alertKeepsToLimitAndDormancy begins with "A2:" and the one on notifiersReachGateway begins with "A3:". RuleTest has the same habit with "A1:" and "A4:". These prefixes probably come from an external list of requirements. Nothing in the code defines them, so a reader has no way to follow them, and they would go stale if that list were renumbered. The sentences after the labels already explain what each test checks, so the labels add nothing.

I'll drop each prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I'm not renaming the labels into something else, because any label scheme brings back the same reference to an outside document. This is documentation only: the test bodies, the timeout = 30000 on notifiersReachGateway, and the assertions stay as they are. No new test is needed. I should still search the rest of the tests for other comments using the same prefixes so nothing inconsistent is left behind.